Building an AnchorZoneParams with chained setters forces every caller to cast the result back to AnchorZoneParams, because the chain yields a more general type. The chain should keep the AnchorZoneParams type, so these builders read cleanly and a wrong cast cannot slip in.

Today, in createFragments, both recordParam and reservationParam are built by chaining setAnchorId, setUserId, setIndex and setParentHashCode on a new AnchorZoneParams. The whole expression is then cast to AnchorZoneParams. The cast is needed because at least part of that chain returns a broader type than AnchorZoneParams, probably a shared parameter base class. UserMyPublishActivity and PersonalHomepageActivity repeat the same pattern. The fix belongs in the params types: the setters should hand back AnchorZoneParams when called on one. Then every call site can drop its cast instead of each one papering over the problem. Either covariant overrides or a self-typed base would do. The choice depends on how many other param subclasses share those setters, and I still need to check that.

The separate recordParam.setFrom("live") call stays as it is. Only the record page at index 0 gets that tag, and the reservation page at index 1 does not. Its return value is ignored, so a change to its return type does not matter there. Once the setters change, every remaining cast site in the project needs a search, not only the four I know of. The objects are still passed through ARouter's withSerializable, so serialization must not be disturbed. A test should build an AnchorZoneParams through the full chain with no cast and check that anchorId, userId, index, parentHashCode and from hold the values set. It should also check that the object still serializes.